The view binding classes are cluttered. Every child lookup casts the result of the shared lookup helper explicitly, even though the helper already returns the type the caller asks for. Some classes also spell out the helper's full package name on every call. I want these lookups reduced to plain typed assignments that read the same way in every binding class, with no change in behaviour.

In the recipe item binding, each required child is found with androidx.viewbinding.ViewBindings.findChildViewById written out in full. The result is then cast to the target type: ImageButton for the favorite indicator, ImageView for the recipe image, ConstraintLayout for the item layout and CustomFontTextView for the title. As far as I can tell, findChildViewById is generic over the return type, so it is inferred from the assignment target and the casts add nothing. The fully qualified name is just noise, so I'm importing ViewBindings and dropping both the qualification and the casts. The same pattern shows up in the beverage info, connection result, edit name, account-not-logged and service-locator bindings, and probably in others. They all need the same treatment. Lookups that assign to a plain View, such as headerSeparator or the header include, already carry no cast and stay as they are.

Behaviour should not change. The id assignment before each lookup, the null checks and the break to the missingId label all stay untouched, so a missing view still reports the right id. A wrong type would still surface as a ClassCastException at the assignment, just as it did at the explicit cast. Either way it fails at runtime. A test should bind a real or inflated layout and check that each field is non-null and of the expected type. It should also check that removing one view makes binding fail with that view's id name.